The electric drum kit's tom pad code is confusing to read. The players are named atom1–3 rather than by the drum they play. The value passed to setVolume on every pad is named and documented as a playback speed. Names should say what each thing is, with no change in behaviour.

In ElectricTom3ClickListener, each tap stops and releases activity.atom3Player if it exists. It then creates a fresh player from R.raw.atom3, calls setVolume with activity.playbackSpeed for both channels, and starts it. The float is fixed at 1.0 in the activity's constructor. Its comment calls it a playback speed, but its only use is as a volume, so the name gives the wrong idea. The "a" prefix on the tom players is unclear, and it does not match names like kick1Player or ride1Player.

I am renaming the field to volume and the players to tom1Player–tom3Player. The raw resource names stay as they are, so no asset files need renaming. Because the fields are public and read directly by many listeners, every kit listener has to change along with the activity's declarations, onCreate and the releasePlayers call in onDestroy. That is plain renaming with no logic change. Any remaining listeners not yet checked still need a look for stale references. A compile is the main check. A test could confirm that a tap creates a tom3Player playing at volume 1.0.